The result screen's intent extras and the ad-reload callback are hard to follow. The extra for a result's type and the one for its value each go by several aliases, for example typeKey, sourceKey and resultTypeKey for one key, and detailKey, sizeKey and appNameKey for the other. Each screen uses whichever alias it likes. The empty-folder screen also loops over folders with a variable named as if it held APK files. Each extra should have one name, used the same way everywhere, with behaviour unchanged.

Today the empty-folder screen launches AnimationActivity with AppUtils.typeKey set to 5 and AppUtils.detailKey set to an empty string. Other screens send the same two extras under sourceKey and sizeKey, and the tests read them back as resultTypeKey and appNameKey. All of these aliases resolve to the same "resultType" and "resultValue" strings, so nothing is broken at runtime. A reader still cannot tell that these are the same extra without opening AppUtils. I am collapsing each group to a single constant, EXTRA_RESULT_TYPE and EXTRA_RESULT_VALUE. Keeping the aliases as deprecated fields would only prolong the confusion, so I am deleting them outright. That means every caller, including JunkCleanerActivity and the CacheCleaner, PowerBooster and Cleaner tests, has to switch to the new names in the same change, or the build breaks. The unused ACTION_NEXT_APP aliases go too, so any remaining user of BOOST_ACTION or ACTION_CLEAN_STATUS still needs a look.

The Task callback is currently called execute2. I am renaming it to execute, which probably means changing the interface too, along with every implementer and caller. Here it still only reloads the interstitial and the banner. In the empty-folder screen I am also renaming the apkFile loop variable to folder, in both the select-all handler and the all-selected check. The literal key values stay the same, so any stored or external intents keep working. The existing tests that read the type, the count and the value from the started ResultActivity intent should still pass under the new names.